When I send through the external messaging app after an earlier normal send, the archived entry and the history list still count the earlier recipients along with the new one. Each send should record only its own recipients, so the history stays accurate.

Right now createAndSendText receives a recipients list from the caller and, on the intent path, only adds to it; the doc comment even says it is appended to, not replaced. Because the list survives between sends, a normal send to Ann and Bob followed by a googleSend to Carla leaves stale numbers in it, and the archive and history row probably report the wrong count. Assigning a new ArrayList inside the method would do nothing for the caller, who keeps its reference. So I empty the list in place with recipients.clear(), right after initialiseCountsAndBooleans and before any checks, and I update the comment to match.

Clearing before the blank-body and empty-number checks means a rejected send also leaves recipients empty. I think that is fine, but whatever reads recipients after a failed send still needs a look. The test should do a normal send, then switch on googleSend with a single chosen number. It should assert the smsto URI, the second archive line, and that the history row's recipient count is "1".